The game screens name their interstitial ad inconsistently. In GameCocVang it is called adsView and in GameSort adView, which reads like a banner view. The listener parameters are called view, d and arg0. Readers misjudge what the callbacks handle. The interstitial field and the onReceiveAd parameter should get clear, consistent names across these screens, with behaviour unchanged.

In GameCocVang the interstitial field is called adsView. It is created only when a random number from 1 to 6 equals 4, then loaded, and the activity registers itself as the AdListener. In onReceiveAd(Ad view) the ad is shown only if the callback's argument is that same object. The names "view" and "adsView" suggest a banner AdView rather than an InterstitialAd, which hides that this is a full-screen ad shown as soon as it loads. GameSort has the same pattern with adView and a parameter d. GameCompar uses arg0 against adQuang. I'm renaming the field to interstitialAd and the parameter to ad in GameCocVang and GameSort. In GameCompar I'm renaming only the parameter, leaving adQuang alone.

This is a pure rename, so the identity comparison, the 1-in-6 chance, the ad unit string and the listener registration all stay the same. The field is private, so no outside code reads it. Any other use of adsView elsewhere in GameCocVang, for example in other lifecycle methods, probably needs updating too, and I still need to check for those; the compiler will flag any that are missed. There's no behaviour to test beyond the code compiling and an interstitial still showing when the roll hits.